The clear-creations dialog listener's onClick uses the vague parameter names dialogInterface and i, so a reader cannot tell at a glance what the switch is testing. Rename them to read clearly, matching Android's own naming, without changing how any button behaves.

Right now onClick takes a DialogInterface named dialogInterface and an int named i. It switches on i: BUTTON_POSITIVE calls activity.clearCreations() and then dismisses, BUTTON_NEGATIVE only dismisses, and any other value falls through and leaves the dialog open, as the comment says. The logic is fine. The problem is that i gives no hint that it is the button identifier. I'll rename the parameters to dialog and which, the names Android's DialogInterface.OnClickListener uses, so the code reads like the platform docs.

Parameter names are local to the method, so callers and the listener interface are unaffected. The change is only to rename every use inside the method body: the switch subject and both dismiss() calls. There is nothing new to test. Existing checks, if there are any, should still confirm that positive clears and dismisses, negative only dismisses, and a neutral button changes nothing.